On the fans list in MyBusiness, flipping to a page ignores the page the user picks. Every flip loads the page after the current one, so jumping back or skipping ahead shows the wrong results. The page the user chose should be the one requested.

Right now the toPage(int page) listener in MyBusiness clears the list, shows the progress bar, and then does mCurPage++ before building the request. That request sends mCurPage as the p parameter. The page argument is never read. A flip to the previous page, or a jump to any page other than the next one, still fetches mCurPage + 1. The counter also drifts away from what the flip control thinks it is showing. The fix is to set mCurPage = page, so the URL carries the requested page and later flips start from the right value.

The sibling listeners in MyConcern, MyStar, MyMessages, MyComments, MyTopics and ProfileView have the same increment bug, and they get the same fix. MyComments also starts its counter at 0 rather than 1. I still need to check what MyBusiness initialises mCurPage to. I also need to check that FlipPage passes 1-based numbers, because an off-by-one would load the wrong page. A test should pin down that flipping to page 3 and then to page 1 sends p=3 and then p=1.